The praise task for posts calls the generated client through unclear accessors like io.swagger.client.a.l.b().a(...), which hides which endpoint it hits. Call sites across the app should use the named API classes and methods, so the code stays readable and maintainable.

Right now PraiseTaskListener2 gets its PraiseModel from io.swagger.client.a.l.b().a(...). It passes three Longs built from int values: the post id, the current user's uid and the post author's uid. Nothing in that call shows it is the post-praise endpoint. The same a.l accessor appears in other listeners where it serves as the post API for user post lists and love and history lists. So here I switch to PostApi.getInstance().praisePost with the same three arguments in the same order. The other listeners are moving to named classes like UserApi, ShopApi and ShoppingCartApi in the same way, so this one has to move with them.

I am not changing behaviour. The intValue narrowing stays, even though the comment notes that large ids get truncated. The status check also stays: 1 or 2 counts as success, and anything else shows a toast and is still returned. It still needs a check that praisePost exists with a matching signature and return type. A test should confirm that praising a post still hits the same endpoint with the same arguments.